The goods detail screen has stopped compiling. It calls a density-conversion helper and an image-loading method by names the shared utilities no longer offer after their rename. It should build again and keep the same image sizing and loading behaviour.

The detail activity sizes its goods image from the screen width. It subtracts 25dp converted to pixels and scales by 0.77. Later, when the goods info arrives, it hands the image URL to mImageLoader. Both calls use the old names, DensityUtils.dp2px and loadImage. DensityUtils now exposes dpToPx, which rounds dp times density by adding 0.5. The other screens that size banners, buttons and margins are switching to that name. The image loader call in the order screen is moving to load as well. So the fix here is to rename both call sites, not to add compatibility aliases. Keeping two names for the same conversion would just drift again.

The arithmetic stays as it is, including the int truncation after the 0.77 multiply. The comment's 773px example for a 1080px width should still hold if 25dp still gives 75px. I should check that mImageLoader's type really provides load(String, ImageView). A useful check is that the image height for a known width and density matches the value before the rename.